The view model that backs the settlement and risk agreement screens is still called GrossSettlementAgreementViewModel, even though it serves more than gross settlement. The title view holder, the sub-market, pre-market and watchlist settlement items, the risk agreement item and the agreement dialog all resolve to it. The class is being renamed to reflect its broader order-editor agreement role. The view model factory must keep handing every one of these consumers the same renamed view model, so agreement flows keep working and the build compiles.

Right now the factory's token dispatch maps six tokens to provider.get(GrossSettlementAgreementViewModel::class.java). Those tokens are the canonical names of InstrumentTitleViewHolder, SubMarketSettlementItem, PreMarketSettlementItem, WatchlistSettlementItem, RiskAgreementItem and AgreementDialogFragment. The class is getting renamed to OrderEditorAgreementViewModel. Any leftover reference to the old name, whether the import in the unnamed package or the class literals, will stop compiling, so every one of them has to move.

I'm keeping the change mechanical. I swap the import and the six class literals and leave the dispatch structure alone. One option would be to fold these six branches into a shared set lookup, since they all return the same thing. That's a separate cleanup, though, and it would blur what is otherwise a pure rename. The ChatbotViewModel branches and the ImageViewerPagerViewModel path stay exactly as they are. All six callers should still share whatever instance the provider hands back, so their shared agreement state behaves the same as before.

I should grep for any other mention of GrossSettlementAgreementViewModel, such as the Dagger bindings, the provider's registration and tests, because those probably need the same rename. Other refactors are landing alongside this one, including the MyAccountFragment2 injection and the IPO holder changes, but they don't touch this file's logic. A test should confirm that each of the six tokens resolves to an OrderEditorAgreementViewModel instance, and that two of those tokens get back the same instance from the same provider.